Scheduler selection in PinOrderAction, and in the other order and view-model chains, goes through the unclear `sj.b_2` helper with opaque `a()`/`b()` calls. It is hard to tell which pool each step runs on. Each step should name the standard RxJava scheduler it uses directly, with no change in behaviour.

Today PinOrderAction's chain prepares the order on `sj.b_2.b()`, encrypts the PIN with `encryptPinOrder(pin, orderId)` on `sj.b_2.a()`, and authorizes the order on `sj.b_2.b()` again. Across the sibling files `b()` is always paired with repository, network or file calls and `a()` with encryption or CPU work. So `b()` probably means the io scheduler and `a()` the computation scheduler. I'd still check that mapping in `b_2` itself before relying on it. Each `.I(...)` call should then name `Schedulers.io()` or `Schedulers.computation()` from RxJava 3 directly, so the intent is clear where it is used.

Some files import `sj.b_2` as a short name. In those I can keep the short name as an alias of `Schedulers`. This file uses the fully qualified form inline, and I'll do the same here. Every remaining `sj.b_2` use in the project still needs a look so none are missed. A test should show that preparation and authorization run on io threads and encryption on a computation thread, with the `AuthorizationRequest` built exactly as before.